The loader in this package (AbstractLoader) does not build. Its references to the coroutine continuation type, the logger, the log-level enum, the remote config store, the number-parsing helper and the preferences helper point at classes and methods that do not resolve. The sibling classes that touch the same record and preferences have already moved to the project's real types, so this file now blocks compilation. It should build again against the same types its neighbours use, without any change in behaviour: the same log output, the same scheduling delay and the same saved record.

AbstractLoader does two jobs. In load it logs a message tagged with a level constant and then asks a status checker whether things are running, handing on a Continuation<? super Boolean>. The delay method reads a configured interval from a remote config map by a decoded key. It parses that value as a Long, falling back to 21600 seconds when parsing yields null, and multiplies by 1000. It then compares this with the cached record's elapsed value: it returns 300000L when the result is false or the elapsed time is greater than the duration, and otherwise returns the time left. The companion's setCachedResult stores the record in a static field and writes it to preferences.

The trouble is that nearly every collaborator is imported from a package where it does not resolve. That includes Continuation from Checks.binding, Logger and Prefs under app.binding.autosize.AbstractRecord, and LogTag and CoroutineSingletons under the intrinsics and logging packages of this tree. CoroutineSingletons is also being used here as a config holder through decodeString.getMap(), which looks wrong. The fix is to bind each reference to the real type. Continuation becomes kotlin.coroutines.Continuation, which is what the related files now import. Prefs becomes app.prefs.Prefs, matching ActivityTracker and BackClickListener, and its write method there is putSerializable, not putObject. The config map comes from app.timing.clock.config.remote.ConfigStore.INSTANCE.getValues(), the same accessor ActivityTracker now calls. For logging I use app.binding.autosize.Logger2 with app.download.util.LogLevel. Its pattern constant stands in for LogTag.pattern, and its log call keeps the same argument shape as before. Number parsing moves from Checks.Charsets.Numbers to Checks.Charsets.StringUtils.parseLong.

I could route logging through the Logger and LogLevel that ActivityTracker now uses, but this class has always used a pattern constant and a plain log entry point. Changing the log level or tag while fixing references would quietly alter the output. I'd rather keep the choice of level as it is and only fix where it resolves from. I am also not restructuring delay or merging it with ActivityTracker's similar timeout logic, because the goal is a compile fix with no behaviour change.

Some edge cases need to hold after the swap. getValues() may return null, so the null check on the map has to stay. A missing key still gives "", and the new parseLong should probably return null for an empty string so that the 21600-second default applies. Whether StringUtils.parseLong has the same null-on-failure contract as the old helper still needs a look. The load return still goes through the nested StatusChecker.Logger2.get().isRunning, which is a different class from the imported Logger2. I'll leave that fully qualified so the two don't collide.

Beyond this file, anything else that reads the same preference key has to deserialize what putSerializable writes. AbstractRecord's fields now carry Gson SerializedName annotations, which probably fits that. I should also check that no other caller still uses the old Prefs.putObject or ConfigStore accessors.

A test should pin down delay's results. With no config entry it returns the 21600 × 1000 default minus elapsed when the result is true. It returns 300000L when the result is false or elapsed exceeds the duration. A configured numeric value overrides the default. setCachedResult should update the static record and save it under the same key.